The play-list fragment is written against names that are unclear and do not match the public APIs of the Android support library, ButterKnife and EventBus: a base class `k`, lifecycle overrides `a`, `e` and `n`, helpers like `a_2.a`, `d()`, `c()`, `b()`, and an annotation `j`. As a result the screen cannot be built or maintained against the real libraries. The fragment should declare itself and its callbacks through those libraries' documented names, so it inflates, binds views, receives play-list events and toggles edit mode as its comments describe, consistent with the neighbouring fragments and activities.

Today PlayListFragment extends a class called `k` and overrides methods named `a`, `e` and `n`. The comments are the only real clue to what they mean: the first inflates `fragment_play_list` and binds views, the second sets up the adapter and registers on the event bus, the third is documented as the place where unsubscription happens once the view goes away. Event handling hangs off an annotation `j(a = ThreadMode.MAIN)`, and colours and drawables come from `d().getColor` and `a_2.a(c(), ...)`. None of these names are the documented API of the support Fragment, ButterKnife or greenrobot EventBus, so nobody can read the lifecycle from the code, and the file does not line up with the real libraries it claims to use.

The need is to express each call in its documented form, matching intent to the comments. `a(LayoutInflater, ViewGroup, Bundle)` returning a View can only be `onCreateView`; the method that runs after the view exists and needs the activity is `onActivityCreated`; the teardown paired with it is `onDestroyView`. `ButterKnife.a` becomes `ButterKnife.bind`, `c.a().a/b` becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For context accessors I read `c()` as the activity (it is cast to MusicActivity), `b()` as the context and `d()` as resources, so those turn into `getActivity()`, `getContext()` and `getResources()`, and `a_2.a` becomes `ContextCompat.getDrawable`.

I am keeping the lifecycle choices exactly as they are rather than moving registration elsewhere. TrackFragment registers in `onCreate` and unregisters in `onDestroy`, and its handler has to guard against a missing adapter; here registration happens in `onActivityCreated`, in the same call that builds the adapter, which is why `refreshPlayLists()` and `OnEvent` can assume it. Because register and unregister are tied to the same view lifetime, a view recreated from the back stack registers again only after the previous unregister, so there should be no double registration. Switching to TrackFragment's pattern would reopen the null-adapter window for no gain.

In the click handler the adapter is refreshed with `refreshItems()`. I'd rather call the RecyclerView adapter's own `notifyDataSetChanged()`, which is what DownloadListActivity now uses for the same edit-mode toggles; I still need to check whether MusicTrackAdapter defines `refreshItems` at all and whether it does anything beyond notifying. If it does, that extra work must not be lost. The `setEditMode` body otherwise stays as is: red colour and cleared drawables in edit mode, primary colour and the `list_plus` drawable with explicit bounds otherwise, since `setCompoundDrawables` draws nothing without bounds. `getResources().getColor(int)` is the older single-argument form; I keep it for now to avoid mixing a behavioural change into this cleanup.

Other pieces must move together. The generated `PlayListFragment$$ViewBinder` has to implement ButterKnife's `ViewBinder` with `bind`, use `Finder.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, or `ButterKnife.bind` will not find a matching binder. TrackFragment and DownloadListActivity get the same treatment for Fragment, EventBus and `DefaultItemAnimator`, and probably other screens still carry the same unclear names and need a look.

For tests, I want to pin down that the fragment inflates and binds all three views, that a ModelTag posted on the bus reloads the list on the main thread while the view exists and is ignored after `onDestroyView`, that tapping edit enters edit mode with the delete and cancel labels and the red colour, that cancel clears selection and restores the create label with a visible drawable, and that create opens the play-list dialog with a valid context.